Playback control in PvrPlayback leaks Parcel objects. Open, start, stop, seekTo and userConfig each build a Parcel to hand to the native playback layer and never release it, so every call leaves one behind. A long viewing session with frequent seeks or config changes wastes memory and native resources. Each of these calls should release its Parcel once the native call returns.

Each control method in PvrPlayback fills a Parcel and passes it to a matching JniPvrPlayback entry point (open, start, stop, seekTo, userConfig), then checks the returned int and logs on failure. Nothing recycles the Parcel afterward, so each one stays allocated until the GC reaches it, and its native backing stays allocated as well. The native calls return a plain int and probably copy what they need, so the Parcel is no longer needed once the call returns. I'll call recycle() right after each JNI call, before the ret check, so every exit path (failure log or success handling) runs after the release, with no try/finally needed.

In open() the object to release is openParam; the param object that was written into it stays stored in mPvrPlaybackParam and must not be touched. In stop() and userConfig() the Parcel can be null when there is nothing to send, so those two need a null check before recycle. In start() and seekTo() the Parcel is always created, so they recycle it directly. It still needs a look whether anything else keeps a reference to these Parcels after the JNI call. A test should drive repeated seekTo and stop calls and confirm they behave as before, including the null-param case in userConfig.